In ArrayMath, the heap-adjust helper has a parameter called `len` that is really an absolute end index, not a length. A local `len2` holds the actual length. The names mislead readers and invite off-by-first mistakes. Rename them so each name says what it holds, with no change in behaviour.

Right now `adjust_heap` takes `len` as the exclusive end of the heap range [first, len). It then computes `len2 = len - first` as the real length. The child-index loop and the check for a lone left child both compare against `len2`. The doc comment even has to warn that `len` is an absolute end index, not a length. That warning is a sign the name is wrong. Anyone calling this helper, or changing it later, could easily pass a length where an end index is expected.

I'll rename the parameter to `last` and the local to `len`, and update the comment to say the heap covers [first, last). This keeps the names in line with the std::adjust_heap logic the code follows. It's a pure rename: the arithmetic, the comparisons, and the even-length case where the last parent has only a left child all stay the same. Callers pass arguments by position, so they need no edits. A test only needs to confirm that sorting or heap results are unchanged, including with a nonzero `first` and even-length ranges.